The meeting-creation screen's binding class does not build, and neither do several sibling binding classes. They refer to the submit button and the participants row by names that do not match what the parent binding exposes. Because of this, the create-meeting form cannot be compiled or run. I want this binding to use the parent's view names so it builds and behaves as before. Clicking submit should still trigger its handler, and the participants row should still be registered, invalidated, checked for pending work and executed along with the other included rows.

CreateMeetingBinding hands its view array to the parent constructor and then works with the inherited fields. For the submit button it calls setTag(null) and, on a full rebind (when dirtyFlags & 0x200L is set), attaches listener6 as its click listener. The included participants row has a full lifecycle. It is registered through setContainedBinding, checked in hasPendingBindings, cascaded in invalidateAll, given listener5 as its click listener on a full rebind, and finally run through ViewDataBinding.executeBindingsOn. All of this uses the names button and participantList. The other included rows, dateField, startTimeField and endTimeField, are handled the same way under names that already resolve.

The cause is probably a naming mismatch with the parent. PhoneVerifyBinding most likely declares these views as btnSubmit and participants, so button and participantList do not resolve. I still need to confirm the exact declarations in the parent before I edit anything. Several sibling bindings have the same kind of drift. SwitcherOptionsBindingImpl uses generalOption1 where the parent has include. SwitchOptionBinding uses headerBinding instead of optionBody. IndoorMapBinding uses rootLayout and indoorSnippet instead of container and cardItem. ListItemContainerBinding uses included instead of includedLayout. ItemChannelBinding, TabsBinding2 and LikeBinding need the same kind of correction, so I fix them together.

I could rename the parent's fields to match this subclass instead. I reject that, because other code such as the fragment or activity that inflates this layout probably reaches the views through the parent's names. The parent also defines the public surface, so the subclass should follow it. Because this is a pure rename, I keep the constructor's array indices, the dirty-flag masks and the listener numbering exactly as they are. The order of cascaded calls in invalidateAll and executeBindings also stays the same, so behaviour does not shift.

The edge cases come from missing one spot. If participants is registered but not added to hasPendingBindings, or to the cascade in invalidateAll or executeBindings, the child row silently stops refreshing. So I rename every occurrence together, including the setClickListener call inside the 0x200L block. I also check that no comments or other members in this file still mention the old names.

A test should first confirm the class compiles. Then it should inflate the layout and confirm that a full rebind puts a click listener on btnSubmit that forwards to the handler. It should check that participants receives its click listener, and that invalidateAll on the parent makes participants report pending bindings. Finally, it should check that executePendingBindings clears that pending state.